The view model behind the recording settings screen and the authorizations onboarding page is named PermissionSettingsViewModel2. The name reads like a stray copy of PermissionSettingsViewModel, a separate class, and says nothing about what this one does. Every consumer should refer to it by a name that describes recording settings, so the two are not confused. Behaviour must stay exactly as it is.

PermissionSettingsViewModel2 is a DelegatingViewModel that mirrors the RecordingSettings toggles (background location, feature, storage) and forwards permission prompts and dialogs to a RecordingSettingsListener. Both this onboarding fragment and RecordingSettingsFragment implement that nested listener and obtain the view model through Koin's viewModel() delegate. The Koin module comments have to point out that it is a different class from PermissionSettingsViewModel. That note exists only because the "2" suffix invites confusion. I am renaming the class to RecordingSettingsViewModel, which matches the listener's purpose and the fragment's doc comment. A typealias would keep the old name around, and a merge with PermissionSettingsViewModel would change behaviour, so I am doing neither.

The rename has to reach every reference. In this fragment that means the import, the listener supertype, the injected property type and the KDoc. Elsewhere it means RecordingSettingsFragment, the Koin BeanDefinition and its comment, and the binding classes, whose setViewModel and getViewModel signatures, mViewModel field and setVariable cast all name the type. The layout XML variable type probably needs the same update so that data binding regenerates consistently. That still needs a check. The Koin key changes with the class, so a test should confirm that both fragments resolve the view model and that the toggles still bind.